On the phone confirmation screen, a code that mixes digits and letters, such as "12ab", is accepted when the user taps verify. Only numeric input should pass, and anything else should show the "wrong number" error on the code field. That way a bad code is caught before it is sent for verification.

The number check in Validator, checkNumber, matches against "[0-9]+.*[0-9]*". Because the middle ".*" matches any characters, every string that starts with a digit passes. That is why "12ab" gets through. My guess is the author meant to allow an optional decimal point and wrote an unescaped dot with a star. I'll change the pattern to "[0-9]+\\.?[0-9]*". It still requires leading digits and allows at most one literal dot, followed by optional digits. Plain integers and values like "12." or "12.5" still pass, and letters and other trailing junk fail. I could write a digits-only pattern just for the confirmation code, but checkNumber is probably shared with other fields. Fixing the regex keeps decimal input working wherever it is needed.

In LoginTest I'll pin this down through the UI. Go to sign up, enter a phone number, and send. Once ConfirmPhoneFragment appears, type "12ab" into confirmation_code and tap verify. Then assert that confirmation_code_layout shows error_wrong_number.